The age calculation in the general-data DTO ignores the day of the month. A person whose birthday falls later in the current month is already shown as a year older. The age should count only completed months, so anyone before their birthday shows the correct age.

Right now `anio` is the difference between the birth year and the current year. `meses` is 12 minus the birth month plus the current month. When the two months match, `meses` is exactly 12 and the full year difference is used. So someone born 30 years ago tomorrow is reported as 30 when they are still 29. The cause is that `Calendar.DATE` is never consulted. The same off-by-one hits the months part whenever today's day is before the birth day.

The smallest fix is to subtract one from `meses` when today's day of month is less than the birth day. That fits the existing branching. A same-month case that has not reached the birthday becomes 11 and falls into the `meses < 12` branch. I also need to fix the comment describing the example. A day-1 birthday is never decremented, so the existing "01/03/1990" test still holds. A test should pin the "birthday tomorrow" case: a birth date of now minus 30 years plus one day must give "29".